The utility class that blurs background images, builds the first-run tutorial bubbles and formats Jalali dates calls its helpers through opaque names: a blur transform called just `b`, showcase builder methods called `D`, `e`, `b`, `C`, and so on, and a date formatter method called plain `format`. That makes it hard to review or change these features safely. Every call should use a name that says what it does, and downloaded-background dates should still render in the Solar Hijri calendar, including around Nowruz and for two-digit years.

Today the blur path loads the image with a center crop and applies a transform built from `new b(25, 3)`, imported from `h.a.a.a`. The tutorial helper fills a `BubbleShowCaseBuilder` through single-letter setters, and the Jalali branch calls `dateFormatter.format(year, month + 1, day)`. The behaviour is probably fine, but nobody can tell from these names what `B(targetView)` or `f(14)` sets, so any edit risks passing a value to the wrong setter.

I want each call to use its descriptive name. The blur becomes `BlurTransformation(25, 3)` from the Glide transformations package, with the same two arguments. The builder calls become `title`, `description`, `backgroundColor(-1)`, `textColor(0xFF000000)`, `titleTextSize(16)`, `descriptionTextSize(14)`, `image`, `showOnce` and `targetView`. I considered wrapping the cryptic calls in local helpers, but that would only hide the confusion. Naming the real types keeps the call sites honest. The risk is mapping a letter to the wrong meaning, so I'll match each argument's type and value (a colour, a size, a view, an id) to the setter I pick. The hard-coded drawable id stays as it is.

For dates, the formatter method becomes `toPersianDate`, and the zero-based month correction stays at the call site. The `DateFormatter` class and the builder class have to expose these names, so those files change too, and any other callers of the old names still need a look. A unit test should pin `toPersianDate(2021, 3, 21)` to "1400/01/01" (Nowruz) and `toPersianDate(21, 3, 20)` to "1399/12/30", which covers both the year boundary and two-digit years.